When an ELD event edit is saved from the click dispatcher, the driver details get attached to the temporary event the wrong way. The edited event should carry the current driver's identity so that the applied edit and saved cycle reflect the correct driver.

In the save path, the code calls prepareSave, clears saveInProgress, and builds a fresh EmployeeLogEldEvent from currentDriver. It then hands eldEventEdit.driverInfo to setDriverInfo, copies the primary key from first, and passes the event through editFrag.applyEdit to read back the rule set code into savedCycle. The problem sits in how driverInfo is applied. The event class probably exposes setDriverId as the setter that accepts this value, and setDriverInfo is either the wrong target or no longer fits, so the driver identity on the event is not set the way the rest of the edit flow expects.

I am switching the call to setDriverId with the same driverInfo argument. I am not building a new driver object, because the constructor already receives currentDriver. I still need to check that setDriverId really takes the type of driverInfo, and how it behaves when driverInfo is null. A test should save an edit and assert that destEvent carries the expected driver id and that savedCycle comes out correct.